The inactivity reminder scheduling code and its lifecycle test reach into the work request through a field called `details` and build it with a separate `OneTimeWorkRequestBuilder` class. Both should use the standard `OneTimeWorkRequest.Builder` and its `workSpec` field, so the code matches the WorkManager API it actually uses.

Right now PreActivity builds the inactivity reminder with `new OneTimeWorkRequestBuilder(InactivityWorker.class)`. It writes the clamped delay into `((WorkSpec) builder.details).initialDelay`, runs the overflow guard against that same field, and then adds the "inactivity_reminder" tag. The lifecycle test reads the pending request from `WorkManagerImpl.getInstance(activity).pending` and checks `item.details.initialDelay`. So the spec field is called `details` in both the code and the test, where WorkManager calls it `workSpec`. I am switching both to `OneTimeWorkRequest.Builder` and `workSpec`, and the `OneTimeWorkRequestBuilder` import goes away. Other files that touch `details` probably need the same rename, and I still need to check them.

Behaviour does not change. The delay is still clamped to zero when the remainder is negative. The overflow check still throws when `Long.MAX_VALUE - now` is less than or equal to the delay. The test keeps its assertions on four days plus a minute, within a 2000 ms tolerance, and on the tag. Only the field access moves to `workSpec`.